Several local names in the activity code are misspelled or misleading. The dialog in null_headActivity is held in a variable named `alereDialog`, and the shared toast/dialog helpers use names like `textStyle`, `gravity`, `View1` and `Button1`. Rename them so the code reads correctly, with no change in behaviour.

In null_headActivity the dialog builder creates a non-cancelable AlertDialog. It stores it in `alereDialog`, shows it, and hands it to `DismissClickListener` and `OpenWebClickListener`. Those two buttons are the only way to close the dialog. The name is a typo for `alertDialog`, which is the name the shared `dialog` helper in publicActivity already uses. I rename the local and its three uses together, so the name matches elsewhere and anyone searching for `alertDialog` finds this one too.

This is part of a wider naming cleanup. In the toast helper, `textStyle` actually picks an icon, `gravity` is a centering flag, and `durationC` becomes `duration`. The dialog helper's view and button locals are renamed after their layout ids. These are all local names or parameter names, so callers compile unchanged. Behaviour stays the same: setCancelable(false), the same listeners, and the same visibility handling. No new test is needed beyond confirming that both dialogs still open and close through their buttons.